Some of the status display code prepares a server-returned vote object for display under a different name from the existing vote builder. It also looks up a link's icon font by passing the link as an argument, not by calling on it. Neither form exists today, so those call sites do not compile. They should resolve and behave exactly like the existing helpers.

Two helpers do the work today. VoteObject.buildVoteObject(context, isPk) prepares a vote, including the expireTime handling, where seconds are compared in milliseconds and integer division truncates. UrlStruct.getLinkIconFont() chooses an icon based on objectType and the other link fields. Callers elsewhere, probably the status fragment and the observer classes it now serves through static forms, want these under other shapes. I could rename buildVoteObject or convert getLinkIconFont into a plain function, but that would break every caller that uses the current forms. Instead I add thin delegating aliases: a prepareForDisplay extension on VoteObject, and a top-level getLinkIconFont(urlStruct). That keeps one implementation of each, so the two forms cannot drift apart.

Sharing the name getLinkIconFont between a top-level function and an extension is fine in Kotlin. The one-argument function and the no-argument extension do not clash, and inside the wrapper, urlStruct.getLinkIconFont() resolves to the extension, not back to itself. I should still check whether any other file already declares a top-level getLinkIconFont. A test should show that each alias returns what the original returns. For the vote, use an expireTime that lands in the hour branch. For the link, use one case with objectType set and one with it empty.